The full-screen ad activity controller passes bare integers to Android framework APIs. It calls setWindowFlags with values like 16777216, 128, 512 and 1024, requestWindowFeature with 1, and addRule with 12, 11 and -1. A reader cannot tell which window flag, feature or layout rule each call means without looking up the SDK values, so reviewing or changing this code is slow and easy to get wrong. The calls should state their meaning by name, and runtime behaviour must stay exactly the same. The same cleanup is happening in nearby view classes.

Today `FullScreenActivityController` uses raw numbers throughout. `applyHardwareAcceleration` sets flag 16777216 when `AdUtils.isHardwareAccelerationEnabled` holds. `applyKeepScreenOn` sets 128. The immersive branch sets 512 and returns early. The fallback path requests window feature 1 and sets 1024. The debug overlay `TextView` gets two `addRule` calls with 12 and 11, each paired with -1. These values are Android constants: `FLAG_HARDWARE_ACCELERATED`, `FLAG_KEEP_SCREEN_ON`, `FLAG_LAYOUT_NO_LIMITS`, `FLAG_FULLSCREEN`, `Window.FEATURE_NO_TITLE`, `RelativeLayout.ALIGN_PARENT_BOTTOM` and `ALIGN_PARENT_RIGHT`, with `RelativeLayout.TRUE` for -1. The code works, but none of it says what it does.

The fix is to replace each literal with its named framework constant. These constants are compile-time values, so the behaviour is identical. I need imports for `android.view.Window` and `android.view.WindowManager`. `RelativeLayout` is already imported. An alternative would be local constants in this class, but that only copies values the SDK already names, and it could drift from them. Referencing the framework directly is clearer and matches what nearby classes are doing, such as `View.GONE`, `Gravity.CENTER` and `LinearLayout.VERTICAL`.

I keep the scope narrow. The `-2, -2` passed to the `RelativeLayout.LayoutParams` constructor are WRAP_CONTENT values, and I leave them alone here because I am only touching the flag, feature and rule calls. Before swapping each number I check it against the exact constant, especially 16777216 against the hardware-acceleration flag and 512 against the no-limits flag. One wrong match would silently change window behaviour. The order of calls must not change either. `requestWindowFeature` still has to come before content is set, and the immersive early return stays where it is.

There is no new logic to test. The useful check is that the compiled constant values equal the old literals. A test could confirm that each window setup path ends with the same flags on the window's attributes. For hardware acceleration, keep-screen-on, the immersive no-limits path and the fullscreen path, that means the same bits set in the attributes. It should also confirm that the debug label's layout params still carry the bottom and right alignment rules.